The AndroidBridge runnable classes store their owning bridge in a field named this$0. That name says nothing about what the field holds, and it reads awkwardly wherever code reaches into these tasks. Every such field should carry a plain, descriptive name, and the classes should behave exactly as they do now.

In AndroidBridge$41 the owning AndroidBridge sits in a final field called this$0. The constructor sets it, and the static readBridge accessor reads it after its guard check. Other classes reach into the field as well. AndroidBridge$41$3$4's bridgeField casts to AndroidBridge$41 and reads this$0, so renaming the field here without touching that reader would break the build. I want to rename it to bridge in this class and in its siblings ($5, $9, $23, $24, $26, $27, $40, $44) together, so that every cross-class read, and any comment naming this$0, changes in the same step. AndroidBridge$41$3's this$1 probably wants the same treatment, with a name like owner. I still need to search the project for any remaining this$0 or this$1 references.

Only the name changes. The guard conditions and their comparisons stay the same, and so do the casts and the constructor's parameter order, where position comes before placementName. Since the field is final and set once, no test should see any difference. Any test should check that readBridge and the other accessors still return the same instance that was passed to the constructor.